Every ad network helper reads its credentials through the same generic app id and app key accessors on the config. The Sigmob initialiser therefore can't be given its own credentials, separate from the other networks. Sigmob should start with Sigmob-specific app id and key values, so that its setup does not depend on or collide with other providers' settings.

Right now SigmobHelper checks `adConfig3.getAppId()` and skips init if it is empty. It then builds `WindAdOptions` from `getAppId()` and `getAppKey()`, starts `WindAds.sharedAds()`, and logs the app id. These are the same accessor names that the Mintegral, GDT, Kuaishou, ByteDance, Chartboost and AdColony code uses. So whatever sits behind them is, probably, not scoped to one network. I'm switching SigmobHelper to `getSigmobAppId()` and `getSigmobAppKey()`, and the other helpers move to their own per-network accessors the same way. The alternative of keeping the generic names and relying on each config subclass to hold the right value is exactly what makes a shared or misrouted value hard to spot.

The empty-id early return stays. Without a Sigmob id the SDK doesn't start and `started` stays false, so a later call can retry. The interstitial adapter's 100001 check must use the same Sigmob accessor, otherwise the two could disagree. The config class needs these getters, and whatever populates them still needs a look. A test should confirm that `WindAdOptions` gets the Sigmob values, and that an empty Sigmob id leaves the SDK unstarted.